BeanDefinitionUtils.isAssignFrom returns false when a bean definition's class cannot be loaded. A broken or missing class then looks the same as "not a subtype", and the bean is quietly skipped. A missing class should reach the caller as an error so configuration problems show up.

Today isAssignFrom reads the bean class name and returns false when it is null. Otherwise it loads the class with ClassUtils.forName on the default class loader. It catches ClassNotFoundException and LinkageError and turns both into false. A caller filtering definitions by type cannot tell "this class is unrelated" from "this class is missing or broken on the classpath". Mis-packaged classes then vanish from whatever is being collected. I will drop the try/catch and declare throws ClassNotFoundException, so the checked case becomes part of the contract and LinkageError also propagates. A null class name still gives false, and the Javadoc should say that.

Another option is to log and keep returning false. That still hides the failure, so I won't. Callers must now handle or rethrow ClassNotFoundException, and I need to check each call site and decide whether it should fail or report. Tests should pin down three cases: a null class name returns false, a subtype returns true and an unrelated type returns false, and an unloadable class name throws ClassNotFoundException instead of returning false.